The SDK reports its error results as bare numeric literals such as "303", 307, 309, 310 and 311, scattered across the client classes. Readers cannot tell what each code means without hunting elsewhere. The codes should come from one named definition so their meaning is clear and they stay consistent.

In ClientAdapter, the catch block around the send builds a ResponseMsg with result "303" and the first item's SeqId, then hands it on. That literal means a send timeout, but nothing in the code says so, and PrivateSDKClientImpl repeats the same habit with 307, 308, 309, 310 and 311. I want every site to reference the shared error-code definition in cn.alrinix.sdk.common. Here that means SDKErrCode.SEND_TIME_OUT, turned into a String by concatenating it with "", because setResult takes a string. The value reported must stay exactly "303", so listeners comparing strings see nothing new.

I am deliberately not touching the behaviour around it. mtPack.get(0) still throws on an empty list, and run() still swallows that. This is a naming cleanup only, and the comment should name the constant instead of the raw number. The other client class needs the same substitution. A test should check that the error path still produces result "303".